Device registration on the check-in terms screen fails silently. When the registration call throws, or its result can't be processed, the screen shows nothing. It can even act on a leftover response from an earlier attempt. The user should see the existing error message whenever registration fails. Separately, the stored clock offset between device and server goes wrong when the gap between the two clocks is large. It should come out correct for any realistic gap.

RegisterDevice returns "" when the call succeeds and "error" when it throws, but onPostExecute ignores that string and branches only on barcodeResponse.StatusCode. If the call throws, barcodeResponse keeps whatever it held before. That may be null, which throws inside the try and lands in an empty catch block. It may also be a stale value from an earlier attempt, which gets acted on as if it were fresh. Either way the user gets no feedback. I'll check the result string first. If it is "error", or if barcodeResponse is null, I'll show txtError, which is the same view the unknown-status-code path already uses. I'll also make the catch block show txtError, so any other failure during post-processing, such as parsing the server time, surfaces instead of vanishing. I'd rather put this check directly in onPostExecute than clear barcodeResponse before each call. Clearing it alone would still leave the thrown-exception case silent.

The offset calculation casts the long millisecond difference to int and only then divides by 1000. A gap beyond about 24.8 days overflows before the division. I'll divide the long first and then cast. Seconds fit comfortably in an int, and the 30000 ms to 30 example is unchanged.

I'll update the class comment to say onPostExecute now shows txtError on "error". Tests should cover three things: a thrown registration call showing txtError without navigating, a null response doing the same, and a large positive or negative clock gap producing the correct seconds value with its sign kept.